The siren settings fragment no longer builds against the APIs it calls. The siren settings screen, the serial-based guide router, the connect-to-camera intent builder and the generated navigation action for hub volume now use different parameter and action names, so every call in this fragment fails. The fragment should compile again and behave exactly as before: the same volume type reaches the hub volume screen, the same title and subtext resources and device id reach camera selection, and the installation and troubleshoot rows open the same guides.

Right now the fragment builds the hub volume navigation with `actionAlarmDeviceSettingsSirenSettingsToAlarmDeviceSettingsHubVolume(volumeType = ...)`. It launches camera selection with `titleRes`, `infoStringRes` and `houseId`, and composes `showSirenSettingsScreen` with `sirenListener`, `onNavigateBack` and the rest of the descriptive callback names. Each guide row calls `DeviceSerialRouter.dispatchBySerial` with `serial` and `guideTypeToShow`. The callees have moved on. The nav graph action is now `action_to_hub_volume_settings`, probably, since the sibling button mode fragment is reached by the short `action_to_...` form. The screen entry point takes `model`, `onBackClick`, `onPrimaryActionClick`, `onSecondaryActionClick`, `onVolumeClick`, `onNameClick`, `onLocationClick`, `onAreaClick`, `onActionClick`, `onConnectedClick` and `onDeviceUpdated`. The router takes `serialNumber` and `cmsType`. The intent builder takes `cameraInstructionsResourceId`, `connectedDevicesInstructionsResourceId` and `deviceId`.

I'll keep this purely a call-site fix. The other option is to add wrappers on the callee side that keep the old names, the way the break-in sensor screen gained a public `showSettingsScreen` adapter. That would mean a second layer of naming for a single caller. So I'll rebind each argument by name to the new parameter. The values stay as they are: `deviceState.value as Siren` for the siren, `::onTestDeviceSignal` for the primary action, `::onDisconnectDevice` for the secondary, `::goToVolumeSettings`, `::navigateToEditDeviceName`, `::navigateToEditDeviceLocation` and `::navigateToSelectCameras`. `viewModel.updateDevice` is passed through as the device-updated callback. The area click opens `GuideType.INSTALLATION_GUIDE` and the action click opens `GuideType.TROUBLESHOOT`. Keeping named arguments everywhere except the single-argument nav action protects against silent swaps between the many `() -> Unit` callbacks.

The mapping needs care, because the new names describe position rather than purpose. "Primary" and "secondary" action have to be the test signal and disconnect, and "area" and "action" have to be the installation guide and troubleshoot, in that order. If two of these are crossed, it still compiles but the wrong thing happens. I still need to check the screen's implementation to confirm which row each callback is bound to. In the intent, `deviceId` now receives the device id that was previously passed as `houseId`. I need to confirm the activity reads it as a device id, which it probably does. The generated directions for the volume action also need to keep `volumeType` as the argument.

A test should check three things. Tapping each volume option navigates with the matching `VolumeOption`. The camera intent carries the device id and both string resources. The installation and troubleshoot rows dispatch the siren's serial with the right guide type. Test signal, disconnect and back should also each be verified to fire their own handler.